In the `Main` activity, a message-code constant and a dialog-building method have misspelled names ("WHTA" and "Subimt"). This makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

The `Main` activity, which extends `UnityPlayerActivity`, keeps a set of private int message codes. Two other codes are spelled `WHAT_FEATURE_SCREEN_ON` and `WHAT_MORE_GAME`, but the dismiss-loading code is spelled `WHTA_DISMISS_LOADING`. The private method that builds the "Submit Score" `ProgressDialog` is called `createSubimtScoreDialog`. I want to rename them `WHAT_DISMISS_LOADING` and `createSubmitScoreDialog`. The constant keeps its value of 10, and the method body stays as it is.

Both members are private, so every reference is inside this class. My guess is that a handler's switch or a `sendEmptyMessage` call uses the constant, and that the code setting `submitProgressDialog` calls the method. I still need to check the rest of the file and update each use, or the build fails. Using the IDE's rename keeps this to one step. The compiler will catch any use I miss, so the build succeeding is the real check. A behaviour test has nothing new to cover.